SmartActionItemHandler, which parses the device items inside a smart action, still refers to tag names through the XmlTag enum. Other handlers have probably moved to a shared JsonKey enum, so keeping the old reference splits the tag vocabulary and leaves this handler tied to a type that is on its way out. The handler should use the same key set as the rest of the parsing code. Its behaviour must not change: device start and end tags, and the placement of descr, are handled exactly as they are today.

Right now the handler imports XmlTag. It keeps a `state` field that starts at XmlTag.NONE. On a device start tag met while the state is NONE, it creates a MhpSmartActionItem and a DeviceActionHandler, then sets the state to XmlTag.device. After that check, while the state is still NONE, it reads descr into `description`. On the device end tag it adds the current item to `items` and resets the state to NONE. The `switch (state)` that follows also works on this enum type.

I am replacing XmlTag with JsonKey throughout: the import, the field's type and initial value, every comparison, and every `toString()` lookup of device and descr. I am not adding a translation layer between the two enums. The logic depends only on the enum constants' names, through `toString()`, and on identity comparisons against NONE and device. A direct swap therefore keeps behaviour unchanged, provided JsonKey defines NONE, device and descr with the same spelling. I still need to check that in JsonKey, because a different spelling would silently break tag matching. I also need to check that the case labels in `switch (state)` are written in terms of JsonKey, since Java rejects case labels that come from a different enum.

The ordering rules stay as they are. The device check runs before the descr check, so a device tag's own descr goes to the device handler. A nested device tag does not start a new item. Other handlers that still use XmlTag need the same look, but that is outside this file. A test should feed a smart action containing two devices, one with a descr on the device tag, and assert that two items are added, that `description` only picks up a descr found outside any device, and that the state returns to NONE after each device ends.